The company "me" screen fragment no longer builds. It still calls into the old application, API client, data manager and permission helpers, which the app has replaced with a common layer. It also refers to click, logout-confirmation, permission, upgrade-confirmation, base-data and padding helpers that do not exist. The screen should work again. Tapping the head opens basic info. The rows trigger the database update, system information or password change. Exit asks for confirmation before logging out. The database update should refresh the per-user base tables, the same way login does, without blocking the UI.

Right now the fragment points at classes that have moved or been renamed. App is now MainApplication. ApiClient is now the request provider behind ModelManager. The old DataManager and PermissionGroups are now under common. The fragment also calls methods by their old names: getUserBean, clear, getHostActivity, finishAllActivities and LoginActivity.start. The current equivalents are getLoginEntity, cleanLoginData, getSelfActivity, finishAllActivitys and entryActivity. The spelling of finishAllActivitys is odd, but I follow what BaseActivity actually declares. loadData already builds a LoadDataCallback, and that class does not exist yet. The rest of the fragment probably also expects the other listener and runnable helpers. So the job has two parts: move the fragment onto the common layer, and provide those helpers.

I keep the helpers as static nested classes that each hold a reference to the fragment, not as anonymous inner classes. That matches how loadData already constructs its callback, and it keeps every interaction in a named place where I can read it and test it. ClickListenerImpl sends each row by view id. The head opens CommunityMeFirstActivity. The reform row calls checkVersion1. The drafts row replaces this fragment's own container with CommunityMeSystemInfoFragment and adds the transaction to the back stack. The password row opens CommunityMeSecondLevelActivity. Exit builds a ConfirmDialog on the fragment's own activity, and its LogoutConfirmListener calls logout.

The base-data refresh is the heaviest piece. getAllBaseInfoInfo returns a ManagerEntityWrapper that carries eleven lists: departments, property types, posts, employee professions, properties, maintain categories, repair states and the four Q_ProEvent tables. Login already fills the same tables, so I pair each table name with a sample bean and that bean's list. For each table, DaoUtil.getFiledName takes the column keys from the bean. Then the table is emptied with deleteAlldata, and the rows go back in with onInsertBatch. That database work runs on MainApplication's single-thread executor so the UI does not stall. Once every table is done, a single success toast is posted through the main handler. On an error response, the content string is shown as a toast.

The callbacks have lifecycle edge cases. The permission result may arrive after the fragment has been removed, so VersionPermissionCallback opens the upgrade dialog only if the permission is granted and the fragment is still added. HeadPaddingRunnable has the same guard before it calls applyStatusBarPadding. The database runnable never touches the fragment, so it is fine if it finishes after the fragment has gone. The upgrade dialog is still built on MainApplication's current activity, not on the host, and a null result from create still skips showing it. The activity argument to VersionPermissionCallback is not used at the moment.

Beyond this fragment, CommunityMeSystemInfoFragment needs the same move off AppInfo onto AppUtil. It also needs its own click listener for the QR, operation log, version record and permission screens. Those depend on the new presenters and adapters. I still need to confirm that LoginActivity, BaseActivity, BaseCMDao and MainApplication expose exactly the names I am calling.

For tests, I want to check several things. Logout clears the login data, finishes all activities only when the host is a BaseActivity, and starts login whenever an activity exists. A successful LoadDataCallback deletes and then reinserts each of the eleven tables, and shows the success toast only after the last one. A denied permission, or a fragment that has been detached, never shows the upgrade dialog. The drafts row puts system info into this fragment's container with a back-stack entry.